JijingCatalogDAO's query methods never release the database cursors they open, so every catalog lookup leaks one. On Android this can eventually exhaust cursor or window resources and emit leak warnings. Each query method should free its cursor once it has read what it needs.

Three methods in JijingCatalogDAO run a query into a Cursor named temp, read from it, and return without closing it. The first loops over rows, builds detail objects (setting fields like writeIntUrl), and adds them to a list. The other two call moveToFirst and read the "id" column into result. In every case the cursor is simply dropped, so its native resources stay held until garbage collection, if they are ever freed at all. That is the whole leak.

The smallest fix is to call temp.close() just before each return, after all reads are done. The values are already copied into result or the list, so closing at that point cannot affect what is returned. A try/finally would also close the cursor if a read throws, for example if getColumnIndex returns -1 for a bad column name. The existing code has no exception handling anywhere, though, so I am keeping the change minimal. Other query methods in this DAO probably need the same check.

A test should confirm each method still returns the same data, including the empty-cursor case, and that the cursor reports isClosed afterwards.